The dial action on the profile deletion screen, which opens the phone dialer with a number filled in, does not work because it cannot get the fragment it is bound to. It should reach the bound fragment so tapping a number opens the dialer prefilled.

ProfileDeletionDialAction extends ib.j_2 and, in invoke, casts the incoming object to a String. It then reads the bound ProfileDeletionFragment from this.receiver. The field that actually holds the bound target is probably the base class's field i, not a field named receiver, so this lookup fails. The fix is to read this.i and cast that to ProfileDeletionFragment. The name i is unclear, but it is probably what the base class sets from its constructor. I am not adding a receiver accessor to ib.j_2, because other subclasses probably read i the same way and the smallest consistent fix is to match them.

The rest of invoke stays as it is: the read of ProfileDeletionFragment.zero, the getClass() call, and the ACTION_DIAL intent that opens the dialer without placing a call. I still need to check that the constructor passes the fragment into i, and that other callers of ib.j_2 do not use receiver. A test should confirm that invoking the action with a number string fires an ACTION_DIAL intent carrying that number from the bound fragment.